The trip mapping code uses field names that do not line up with what they hold. The TripDto builder assigns the trip's timestamp to a field called parkingTime, which reads as a duration rather than a point in time. Its electric and auxiliary consumption fields also drift from the source names averageElectricEngineConsumption and averageAuxConsumerConsumption. The Trip consumption naming is inconsistent as well. The names should say what each value is, so the mapping stays readable and hard to misuse.

TripMapper builds a TripDto from the SDK trip object. Most fields mirror their source names. Three do not. The timestamp's millisecond value lands in parkingTime, which is misleading because it holds the trip's timestamp, not a parking duration. The electric and aux values land in averageElectricConsumption and averageAuxConsumption, while the source uses averageElectricEngineConsumption and averageAuxConsumerConsumption. The extension functions further down already read averageElectricEngineConsumption and averageAuxConsumerConsumption from the DTO, so the DTO naming is probably already settled on the long form. The mapper has to match it. I am renaming the constructor arguments to timeStamp, averageElectricEngineConsumption and averageAuxConsumerConsumption.

On the domain side, the consumption object built in toTrip and toTrips currently takes auxConsumerConsumption. I am renaming it to auxConsumption so it sits alongside fuelConsumption and electricConsumption. Both call sites need the rename: the single-trip conversion and the grouped average in toTrips. The values and units stay exactly as they are. That includes the metric and imperial branches that pick KWH_PER_100KM against MI_PER_KWH or KWH_PER_100MI.

Renaming is preferable to adding comments or aliases. The wrong name is the actual defect, and Kotlin named arguments make the compiler catch every stale use. The class definitions for TripDto and the consumption type need the matching parameter renames. Any other readers of parkingTime, such as persistence or UI code, also need checking, and a stored schema may need a migration. A mapping test should check that timestamp.time ends up in timeStamp and that both consumption values reach the renamed fields with the right unit for each metric setting.